The method in the socket client that reads incoming audio bytes is hard to follow. Its locals and buffer fields have names that do not say what they hold: `lrlmas`, `ltmp`, `lbufi`, `temp`, and `text` for a buffer of audio bytes. Anyone debugging audio reads has to trace each variable by hand to see what it does. The names should describe what each value holds. Nothing else about the read should change: the bytes returned, the end-of-stream and stop handling, and the cleanup on close.

Right now the read routine calls `is.available()` and stores the result in `lrlmas`. If that is zero, it blocks on a single `is.read()`, returns null when the stream has ended, and asks `available()` again. It then allocates `text` with room for that count plus the leading byte, if one was read. After that it loops: `ltmp` tracks how much is still left to fill and `lbufi` tracks the write position. Each pass reads into `temp`, which is sized to the smaller of `MAX_BUFFER` and what is left, then copies that into `text`. Along the way `lrlmas` gets reused to hold each read's return value. The logic is fine, but the names hide it. It is unclear what `lrlmas` stands for, and calling the audio buffer `text` is misleading.

I'm only renaming. `lrlmas` becomes `count`, `ltmp` becomes `remaining`, `lbufi` becomes `offset`, `temp` becomes `chunk`, and `text` becomes `pcmData`. I'm not restructuring the loop or changing its control flow, so behaviour stays the same. `count` keeps its double role as both the available size and the per-read result, which leaves the flow exactly as it is. `chunk` and `pcmData` are instance fields, not locals. That means the close path, which sets them to null, has to use the new names too. A search of the file should confirm nothing else in it touches the old names.

A test should pin down that behaviour is unchanged. A stream with nothing buffered still returns a first byte followed by the rest. End of stream still returns null. A stopped client still gets an empty array. Payloads larger than `MAX_BUFFER` still come back complete and in order across several chunk reads.